The coroutine callback that builds the crop argument from the resize overlay imports Unit, Intrinsics, Continuation, CoroutineScope and SuspendLambda from made-up packages that do not exist in the Kotlin stdlib or kotlinx.coroutines. So it cannot compile against the real libraries, and the resize crop step is blocked. It should resolve against the real ones.

Today this class imports basics.Unit, checks.Intrinsics, continuations.Continuation, coroutines.CoroutineScope and suspend.SuspendLambda. The names are correct, but the packages are wrong. The real homes are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The class body already uses these types by their simple names, so correcting the imports should be enough. I could add local stub classes in those fake packages instead, but that would hide the problem and break interop with the real coroutine machinery. The sibling callbacks for resize, compress and trim get the same treatment, so each one follows the same mapping for these types, though some also change other imports and code.

functions.Function2 keeps its current import here. Its package is unclear, and it is probably a separate follow-up. The check is a clean compile against the real dependencies, plus running the crop callback and confirming that the argument string it produces is unchanged.